The helper passed as the third argument to lazy list `items` calls is named `ItemGetter`. That reads as if it fetches items, but it actually serves as the list's content-type function. The name should say what the class does so that call sites in channel grids, playlists, series and category lists are easier to follow.

Right now `ChannelGridContent` passes `new ItemGetter(0, channels)` as the content-type argument to `scope.items`, next to the key lambda and the composable item content. The class looks up the item at the given index and always returns null. Its `kind` field only picks a branch, and every branch does the same lookup. So nothing about its behaviour is wrong; the name is the problem. Readers of the channel grid and of the other lazy list builders take it for an item accessor.

I'm renaming the class to `ItemContentType` and keeping its constructor and behaviour as they are. The kind values, 0 here, and the list argument stay untouched. I'm not merging the variants or dropping `kind`, because that would touch behaviour and is not what this is about. Every importer has to switch over: `ChannelGridContent`, the series season and episode builders, the two `LazyListBuilder` classes and `ListSectionContent`, plus any other users that still need a look. No test should see a difference. A compile check and an unchanged channel grid render cover it.